The static mode flags in UiHelper have misleading names. isConnected does not mean a socket is connected, isDebug has nothing to do with debugging, and isOffline is not about being offline. The flags should be named for what they actually track, so the flow through CommunicationsActivity and NomenclatureActivity is readable and safe to change.

Today isConnected is set true by NewControllerClickListener and by SelectControllerActivity when no communication info exists. It means "we are adding a new controller". It gates the restore block in CommunicationsActivity.onCreate, the duplicate-serial check in the submit listener, and NomenclatureActivity's name prefill. isDebug is set when the user backs out of NomenclatureActivity while CommunicationsActivity is still alive, and the next submit then goes straight back to naming. isOffline marks naming opened from the main screen. I am renaming these to addingController, backFromNaming and namingFromHome. A rename keeps behaviour identical, whereas restructuring the flags into intents would be riskier.

Every reference has to move together. That covers CommunicationsActivity's onCreate check and onDestroy reset, NomenclatureActivity, the submit and save listeners, NewControllerClickListener, SelectControllerActivity, MainActivity, both open listeners, and the reset in AppTestBase, along with the comments that mention the old names. The existing tests should pass unchanged apart from the renamed reset.